In the file rename dialog, pressing Rename with an empty name closes the dialog straight away. Any "file name can't be empty" error is never seen, and the user has to reopen the dialog to try again. An empty name should instead keep the dialog open with the error shown. A real name should still rename the file, keep its extension and close the dialog.

Right now `onCreateDialog` passes `RenameFileClickListener` straight to `setPositiveButton`. AlertDialog dismisses itself after any positive-button listener runs, so the listener's own handling of an empty name is cut off when the dialog closes. I can't change that from inside the listener. I set the positive button's listener to null and keep the listener as a local. Then, in `setOnShowListener`, I replace the button's click handler. Once the dialog is shown, `getButton(BUTTON_POSITIVE)` exists, and a handler set there isn't followed by an automatic dismiss. The handler calls `rename.onClick(dialog, BUTTON_POSITIVE)` and calls `dismiss()` only when `nameInput`'s text is non-empty. That leaves `RenameFileClickListener` untouched, so other callers of it are unaffected. One thing needs checking: `isNullOrEmpty` counts a name of only spaces as non-empty, so such a name closes the dialog whatever the listener does with it.

The test should enter an empty name, press the positive button and idle the looper. It then checks that the dialog is still showing and that the layout's error equals `file_name_can_t_be_empty`. Next it enters "holiday" and checks that the .mp4 is renamed, the old file is gone and the dialog is no longer showing.